In the main page VIP guide dialog, the description text should show both the privacy policy link and the second link after "and" underlined. Today only one of the two links ends up underlined. Both links should look the same so users can tell each one is tappable.

The dialog builds a SpannableString from vipDescriptionText, privacyPolicy, andText and the rest of content. It creates one UnderlineSpan and calls setSpan with that same object twice, first over the privacy policy range and then over the range from after andText to content.length(). Spannable tracks each span object by identity, so the second setSpan call moves the existing span instead of adding a new one. The result is that the privacy policy text loses its underline and only the second link keeps it.

The fix is to pass a fresh UnderlineSpan for the second range, which matches how the ForegroundColorSpan calls just below already make a new instance for each range. The offsets stay unchanged. A test should check that the spannable holds two UnderlineSpan objects and that their start and end positions cover both link ranges. Any click spans elsewhere in the method probably deserve the same check for a shared instance.